The coachmark layouts cannot bind to CoachmarkState. The sticky player coachmark reads a `visible` property, and the player controls coachmark reads `duration` and `isPlaying`, but the class does not expose those names. The coachmarks need to be wired to the existing visibility flags so they show and hide correctly.

CoachmarkState holds its coachmark visibility as MutableLiveData<Boolean> fields: stickyPlayerCoachmark, timelineCoachmark and liveTimeCoachmark. markFinished hides all of them. The bindings look up other names, though. The sticky player coachmark binding reads `visible`, and the player controls binding reads `duration` for the duration label and `isPlaying` for the live label. Those lookups match nothing today. I could rename the existing fields, but other code probably uses the current names, so I'll add aliases that point at the same LiveData instances.

Each alias should be a @JvmField val that is assigned the existing object, not a copy or a mediator. That way markFinished, saveDisplayFlags and every observer keep working on one shared state. @JvmField exposes each alias as a plain public field, which is probably how the binding reads it. A test should check that `visible`, `duration` and `isPlaying` are the same instances as the underlying fields. It should also check that markFinished sets all three aliases to false.